When two callers ask for the installation id for the first time at the same moment, each can generate and write its own random UUID. The later write wins, so different callers may briefly see different ids. The installation id should be generated and stored exactly once.

Right now the getter reads the store, and if there is no installation id it calls userDataStore.edit to write a fresh UUID.randomUUID() under installationIdKey. Then it reads the value back from userDataStore.data.first(). The earlier check and the write are separate steps. If two first-time callers overlap, both see no id and both write one, and the second overwrites the first. Because the getter reads back, each caller returns whatever is stored at that point. A caller that finished before the overwrite may already have used an id that no longer exists.

I'll move the null check into the edit block itself. DataStore edits are applied as transactions one after another, so the second caller's edit will see the first caller's id and leave it alone. I keep the outer check so later calls don't have to write. I also keep the read-back, so the value returned is always the stored one. The comment needs to be updated to say this. A test should launch several concurrent first-time calls on an empty store and assert that they all return the same id and that the id matches the stored value.